The application class exposes its main-thread handler and its instance only through the one-letter accessors `App.b()` and `App.a()`. Callers such as the root-status task read poorly. The accessors should have descriptive names so call sites say what they fetch. Behaviour must stay the same.

In this file, `RootStatusFetchTask` checks `Build.TAGS` for "test-keys" and looks for an `su` file in a list of folders. It then posts exactly one status string to the callback through `App.b().post`. The doc comment also names `App.b()`. Nothing tells a reader that `b()` returns the main-thread handler, and `a()`, the application instance, is just as opaque. I am renaming the accessors on `App` to `getHandler()` and `getInstance()` rather than adding descriptive wrappers next to the old names. Keeping both names would leave two ways to reach the same object, and the cryptic ones would linger.

Because the old names go away, every caller has to move in the same change. That includes `LocalIpFetchTask`, `MainPageAdLoader` and probably other files that still need a search. The doc comments that mention `App.b()` should change too. The detection logic and the single post stay as they are. A test should confirm the callback still fires exactly once, on the handler, with "Rooted" or "Not Rooted".